Saving an image from a Lua page through ImagePicker goes wrong around storage permissions. Granting a permission other than the first one reports failure instead of carrying on with the save. Refusing a permission never answers the Lua callback at all. A grant should continue the save, and a refusal should report failure to the page.

Right now `onRequestPermissionsResult` in `LuaViewSonActivity` takes each callback out of `permissionCallbacks`. It calls the callback only when the permission was granted, and it passes the request code. `UDImagePickerBridge.onRequestResult` resumes `save()` only for code 0. So a grant for request code 1 or 2 lands in the failure branch. A denial calls nothing, so the Lua function waits forever. The root problem is that the host tells the bridge which request finished, not how it ended.

One option is to keep passing the request code and widen the bridge's check to codes 1 and 2. That still leaves denials silent. Adding a second interface method would mean more churn. Instead, the host should always call back with `grantResults[i]`, which is PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). The bridge's existing `== 0` test then reads as "granted", and `save()` asks for the next permission itself. The interface comment and the bridge comments need updating to match. Any other `PermissionCallback` implementers still need a look, because the meaning of the argument changes. The `i < grantResults.length` guard stays. The `PackageManager` import is no longer needed. A test should check that a full grant saves the image and reports success, and that a refusal reaches Lua as a failure.